Continuous key-driven scrolling in the Leanback grid key listener goes wrong. After each focus step the threshold for the next focus change is computed from the wrong pair of views. When scrolling stops, the scroll state is left as settling instead of returning to idle. Scrolling should pace itself correctly and end cleanly.

In the runnable that steps focus, after requesting focus on nextFocusView, the code calls updateFocusChangeThreshold(currFocusView, root). That measures the distance from the view we just left to the root, which says nothing about the next step. The threshold should describe the jump that is coming. So I do a focusSearch(mDirection) from nextFocusView and measure between nextFocusView and that result. focusSearch can return null at the end of the list, or return the same view, so I only update the threshold when it finds a different view. Otherwise the old threshold stays.

In the stop path, focus scroll strategy and scroll enabling are restored and callbacks removed, but setScrollState is passed SCROLL_STATE_SETTLING. Listeners then never see the scroll finish, so it must be SCROLL_STATE_IDLE. A test should check that the state goes to idle after a long-press ends, and that the threshold comes from the next pair of items.